The web screens that host AgentWeb, both the recharge page and the generic web page, size the web view with bare -1 literals in its LinearLayout.LayoutParams. Readers have to know that -1 means "match parent". The sizing should state its intent explicitly without changing how the pages look.

RechargeWebActivity builds an AgentWeb instance and attaches it to the LinearLayout found at R.id.view_group. It passes LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills its parent. The code is correct but opaque. WebActivity uses the same -1, -1 pattern on its findCachedView(R.id.view_group) container, so I am fixing both together to keep them consistent.

In the Kotlin activity I need to import android.view.ViewGroup so I can pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. In the Java activity, LinearLayout.LayoutParams.MATCH_PARENT reads naturally and needs no new import. Both resolve to the same inherited constant, so this is purely a readability change and layout behaviour stays identical. Other AgentWeb call sites probably have the same literals and are worth checking. No new test is needed beyond confirming that both pages still render full-size.